The trading screen's shared base fragment no longer builds against the code around it. The helper that drives the order-size slider needs to read the fragment's view model, buy/sell side, order type, market trade type and native quote scale, but these are protected or private. Several calls also no longer match the types they use: the symbol observer, the order-type popup manager, popup item fields and the price input. I want the fragment to build and to behave the same as before: correct scales once a product is known, working popups, and the right input states per order type.

Right now the base fragment hides most of its trading state. `viewModel`, `tradingType`, `marketTradeType` and `tradingOrderType` are protected, and `baseNativeScale` and `quoteNativeScale` are private. The seek-bar listener is a separate class that receives a `Fragment` and reaches into it. It needs exactly these fields to size a market buy from the available quote balance, and to pick between the trigger price and the limit price. It is also being moved onto `tradingOrderType` and `quoteNativeScale`, so those members have to be visible from outside the class hierarchy. I could add accessor methods or fold the listener into a subclass. Widening visibility is the smallest step that keeps the listener unchanged, so I am making these members public. I am doing the same for `onOrderTypeChanged`, `getOrderTypePopup`, `checkLoginAndAgreement` and `showContentTypePopup`, since collaborators probably call them too. Before finishing I still want to check which callers actually need each one.

The symbol observer passes the raw value of `symbolData` to `applyProductScales`. The slider code reads `symbolData.value` as a string, so this is probably a symbol and not a product. I will look the product up through the product cache in `ConfigCacheRegistry`, and apply scales only when a product comes back. If the symbol is not cached yet, nothing changes, and the field defaults stay in force. That matches the comment saying scales change only when a product arrives.

In `getOrderTypePopup`, the manager's adapter slot for this popup is now `orderTypeAdapter`. I will use that and stop assigning `manager.listener`. The click handler built here calls the local listener directly, so this popup's clicks should not depend on that field. I still need to confirm nothing else on the manager reads it for this popup. The item list appears to be typed more broadly than `TradingOrderType`, so I cast at the call site. This only holds if the order-type popup is only ever filled with order types, and that is worth confirming where the items are built. The `findViewById` results get `!!`, the same as in the other popup builders. That way a missing `recycler_view` fails right away at the lookup, and the result can be used as a non-null `RecyclerView`.

The `when` that turns the chosen order type into a label does not cover every case. I will add a fallback to the type's own `getDisplayName`, so that types without an explicit branch still get a label. In the content-type popup, `PopItem.marketTradeType` is nullable now. An item without one will leave the current market trade type as it is, and it will not crash. The price input is switched on and off through its `isEnabled` property instead of a custom setter. The reset stays the same: the price is enabled first, quantity and trigger text are cleared, and the trigger is hidden. Then MARKET and STOP_MARKET disable the price, and STOP_MARKET shows the trigger.

Other files move with this. The slider listener now uses `balanceData`, `symbolData` and the renamed fields. The margin dialog has matching adapter and listener renames, and the popup manager adds `!!` to its `findViewById` results.

Tests should pin down several things. A symbol with no cached product keeps the defaults (price scale 9, quantity scale 5, and so on), and a cached one applies its scales. Switching to MARKET or STOP_MARKET disables the price input, and STOP_MARKET shows the trigger field. Choosing a non-market type resets the market trade type to AMOUNT. A content item with no market trade type changes nothing. A market buy sized by trade volume fills the amount with `quoteNativeScale` decimals, rounded down.